The mic-info adapter for the anchor's linked-mic list relies on classes with unclear names (Ba.f_2, ya.a_2, Ta.a_2) for its kick-off request. The rest of the live and common modules are moving to standard RxJava, so this adapter has to follow or it stops compiling. The private Rongcloud text message sent after a kick should carry the socket bean's JSON text. Its behaviour must not change: the request runs in the background and the result is handled on the UI thread.

Today, when the anchor taps the kick control, the handler reads the UserBean from the view's tag and calls killDrLm(userBean.getId(), liveUid). The request observes on ya.a_2.a(), subscribes on Ta.a_2.b(), and passes the result to an anonymous f_2 whose accept builds a SocketSendBean. The same unclear trio appears in LiveMicAnchorDialogFragment and MainNetManager, and those are being switched to io.reactivex. MainNetManager's header comment pairs subscribe-on with Ta.a_2.b() and observe-on with a_2.a(). That gives the mapping: a() becomes AndroidSchedulers.mainThread() and b() becomes Schedulers.io(). f_2 becomes Consumer, whose accept already declares throws Exception, so the override body stays untouched. I keep the existing observeOn-then-subscribeOn order. subscribeOn applies wherever it sits in the chain, and the callback still runs on the main thread.

The message builder passes socketSendBean.payload.toString() to TextMessage.obtain after create(). It should send the bean's json instead. I still need to confirm that SocketSendBean exposes a json field and that create() fills it. If create() leaves it null, toString() throws at the moment the kick message goes out. A test should pin three things: killDrLm runs off the main thread, the Consumer runs on the main thread, and the TextMessage content equals the bean's json string after create(). It should also check that the imports compile once the old aliases are gone.